The channel list misbehaves as rows scroll and get recycled. A recycled row without a holder can break the list. A channel whose shows have all ended can walk past the end of its schedule. Rows with no current show keep the previous channel's show name and time. Rows with no image keep the previous channel's picture. A channel with no channel data crashes while logging. Each row should show only its own channel's data, and the list should not crash in any of these cases.

In getView the holder path only inflates when row is null. Otherwise it casts row.getTag() to a ChannelViewHolder. A recycled row that was set up without a holder, such as an invisible placeholder, has a null tag and probably fails once the code reaches for the holder's views. I treat a null tag like a missing row and inflate fresh. This is cheaper and clearer than trying to repair a tagless view. The other adapters need the same guard. The schedule walk advances while the current time is past nextShow's end time, with count starting at 1. Nothing ties count to the schedule's size. If every show has ended, the loop probably reads past the last item. Bounding it with count < channel.getScheduleItems().size() makes it stop at the last entry.

The else branch that handles the no-show case already hides the live icon. It leaves subtitleView and timeView untouched, so a recycled row keeps stale text. I clear both there. In the no-image branch, the condition is true when getChannel() is null. Yet the log line then calls channel.getChannel().getStationId(), which dereferences that null channel. I log channel.getTitle() instead. I also call setImageUrl(null, imageLoader) so the thumbnail does not keep the previous image.

Tests should cover several cases. A tagless recycled row should get a new holder. A channel whose shows have all ended should stop at its last item without an exception. A row with no show should show empty subtitle and time. A channel with a null getChannel() should render without crashing and with a cleared thumbnail.